Editor tools call the placeholder host's default "show the view again" behaviour under several names: refresh, update and refresh$default. Each presenter and coroutine picks one, which makes the code hard to follow and easy to get wrong. There should be one clear, consistently named entry point for this behaviour, and every caller, including the LAMA eraser completion paths, should use it.

In ViewUpdateCoroutine, two resume branches finish the LAMA eraser work. Both call PlaceholderHost.refresh on the LamaEraserTool view with null and 3 after hiding progress and updating the preview. Then they animate the controls back in and rebind the brightness slider. Elsewhere, TonalPresetController calls PlaceholderHost.update and BaseEffectPresenter.refreshView calls refresh$default, all with the same null, 3 arguments. These look like the same defaulted call under different names. I want one name that says what it does, showWithDefaults, and I want every call site moved to it.

In this file I only swap the name at the two call sites and keep the arguments and the order of the calls around them. The old names probably need removing or redirecting in PlaceholderHost, and other callers still need a look. A test should check that both coroutine branches still end with the view shown, the controls animated in and the slider bound.